The popup only plays enter and exit animations that can be handed over as a single ready-made Animator. The game promotion panel needs to run its own slide in/out, from the right in landscape and from the bottom otherwise. Its removal must still wait until the slide-out finishes.

Right now ClientEventParam asks builder.enterAnimation for an Animator via createAnimator(mContentView) and starts it. On dismiss, it takes the exitAnimation's Animator, attaches a listener whose onAnimationEnd calls removeLayer(layer), and starts it. That ties every callback to returning one Animator the popup drives. The promotion panel's animation is owned by GameBannerFragment and depends on its builder state, so it can't just return an Animator. The popup should instead ask the callback to play itself and tell it a listener for the end. The interface gains a default onStartAnimator that wraps createAnimator, so existing callbacks keep working, and here I call only that method. On enter I pass null because nothing waits on it. On exit I pass the adapter that removes the layer.

The edge case is a callback that plays nothing. The default onStartAnimator calls onAnimationEnd(null) straight away when createAnimator returns null. That null argument is harmless here, since my listener ignores it. A self-playing callback must also call its listener, or the layer never leaves. That part still needs checking in GameBannerFragment.animateOut. Tests should pin down three things: the layer is removed only after the exit animation's end, it is removed at once for a null animator, and enter still plays.